The adapters built on HolderAdapter no longer line up with the base class's row-binding hook. YearSettingAdapter and RedLuckyRecordAdapter have to override the hook by its current name, so the project builds and list rows are bound to their data again.

Right now YearSettingAdapter marks a protected final bindViewHolder(Object, Object) with @Override. It casts the data to RedLucky and the holder to SettingViewHolder, then hands them to bindItem. Its getView skips the base flow entirely: it inflates redlucky_setting_item every time, builds the holder and sets it as the tag. The comment there says this avoids createHolder and bindViewHolder. The base class probably declares the hook as bindHolder now, so an @Override on bindViewHolder either fails to compile or, without the annotation, would never be called. I could rename the base method back instead. But RedLuckyRecordAdapter also needs the same rename, so aligning the subclasses with the base name is the smaller, consistent move.

I keep the signature, the visibility and final as they are, and only rename. I also update the getView comment so it names the right hook. In RedLuckyRecordAdapter I apply the same rename to its override and to the recordType doc comment. I still need to grep for any other callers or overrides of the old name. A test should pin down that the build succeeds and that a record row binds its time text through the base path. It should also check that YearSettingAdapter's getView still returns a freshly inflated row with its holder set as the tag.